Several list screens, including the ongoing-goals fragment, cast whatever `adapter.getList().get(position)` returns back to the model type before using it. The adapters should expose their item lists with the concrete element type, so callers read items directly. The compiler can then check element types, and the scattered unchecked casts go away.

In `GoalOngoingFragment.onItemSelected`, the tapped item comes from `adapter.getList().get(position)` and is cast to `Goal` before `getId()` is read into the "goalId" extra. The cast is there because the adapter's list probably exposes a raw or loosely typed element. The same pattern appears in the reached-goals fragment, the recurring screen, the pending-transaction screen and the pie statistics screen. So the root cause is most likely a shared adapter base whose `getList()` lacks a proper generic type. Adding more casts or suppressing warnings would leave that in place. I would rather fix the typing once, so every caller gets `Goal`, `Recurring`, `TransList` or `Stats` directly.

Once `GoalOngoingAdapter.getList()` returns a list of `Goal`, the cast and the `Model.Goal` import here both become unnecessary, so I drop them. The indexing does not change. The position still maps straight to the list, and the pie screen still uses `position-1`. The thing to verify is that the project compiles and that tapping a goal still opens `GoalDetailActivity` with the correct id.